Every exercise screen opens its preferences file with a bare 0 as the mode argument to getSharedPreferences. That value does select the private mode, but a reader cannot tell that from the number alone. Someone checking how the score records are stored has to look up what 0 means, and lint tools flag the literal. The wanted outcome is that every preferences lookup in the app names its mode explicitly, so the intent reads plainly. Stored records, key names and behaviour must stay exactly as they are.

In ascendescen the preferences file named by PREFS_NAME is opened in onCreate, to read "Antesascendescen-Aciertos-Record" and "Despuesascendescen-Aciertos-Record". It is opened again inside each answer-button handler to get an editor, so there are four calls. All four pass 0 as the mode. Context.MODE_PRIVATE is defined as 0, so the behaviour is already private access. The trouble is only that the literal hides this.

I am replacing the literal with MODE_PRIVATE instead of pulling the lookup into a shared helper. A helper would also cut down the repeated code, but it would touch structure across many activities, and the reasoning there is more than I need. Activity inherits the constant from Context, so the bare name resolves without a new import. Because the value is identical, nothing changes at runtime. The same file is opened, the same keys are read with the same defaults of 0, and the same editor writes happen. Existing installs keep their stored records.

The same pattern repeats in the other exercise activities: dictado1, dictado2, dictado05, nivel2, simbmusical and nivel0. Some of those call settings.edit() and discard the result, and I leave that exactly as it is. Further activities probably use the same call too, so I should search the project for getSharedPreferences with a 0 argument and make it consistent everywhere.

There is no behaviour to test beyond what already exists. A quick check should confirm that a record saved before the update still reads back afterwards, and that a new streak still writes under the same key.